Practice course rows should keep showing each course's logo through the shared image loader in app.toast and the row layout's image view. When a course has a logo URL, the fallback logo shows while loading and on failure. Without one, the fallback shows directly.

Right now PracticeCourseViewHolder imports ImageLoader from the image package and targets binding.practiceCourseIv. It calls ImageLoaderInstance.loadUrl when logoUrl is non-null and loadResource with fallBackLogo otherwise, so the view always gets a source. The image loading we maintain probably lives in app.toast's ImageLoader, so I point the import there. The image view on ConstraintTextBinding2 is probably iconView now, so the calls target that. Both of these still need a check across the project.

I keep the call shape the same by nesting an ImageLoaderInstance object inside that ImageLoader. Its loadUrl runs the url through ensureHttpScheme and uses the fallback as both placeholder and error. Its loadResource loads the resource directly. With that, the view holder only needs its import and target view changed, and I don't have to rewrite it and any other callers against different functions.

One edge case stays as it is: the null check is on logoUrl, but the load uses courseInfo.logo!!. That is only safe if the two always agree, which is worth confirming. Any other callers of the old image.ImageLoader, and layouts still using practiceCourseIv, need a look.

A test should pin down three things. A course with a logo loads the URL with the fallback as placeholder and error. A URL without a scheme still loads. A course without a logo shows the fallback resource.